The test driver for the app can log in, reach the home grid and open a feature screen, but it has no way to go further into the Cloud disk. A test that taps a net disk file cannot wait for the download screen the app starts, cannot catch the view intent that opens the file, and cannot wait for the file listing to load from the server. We need to write Robolectric tests for opening, sending and linking net disk files and for the History screen, so the driver must support those waits without the tests racing the app's asynchronous loading.

Today the driver has `waitFor`, which runs the main looper until a condition holds or 20 s pass. It also has `follow`, which builds the screen the app started, `open`, which taps a home grid feature and follows it, and `position`, which scans an AdapterView's items for one showing some text. `position` calls `list.getAdapter().getCount()` directly. The net disk listing fills in only after the server answers, so a test that polls `position` right after opening Cloud disk can hit a list with no adapter yet and fail with a null pointer instead of simply waiting.

I'll make `position` return -1 while the adapter is null, matching its "not shown" answer. On top of that I'll add `shows`, which waits until the text appears, and `cloudDisk`, which logs in with a personal account, opens the Cloud disk feature and hands back its file list only once the expected text shows, or null if it never does. The OpenFileTest setup then reaches the file list in one line. Tapping a file starts a download screen asynchronously. That screen later starts a view intent on its own, so both need waiting. `next` waits until a started activity is queued and then follows it. `started` waits the same way and then takes the intent itself, because the view intent targets an outside app and there is nothing to build. Both peek before they take, so the wait doesn't consume the intent. If nothing arrives within the time limit, `started` returns null.

The tests should check three things. Opening a file gives an ACTION_VIEW with the right type and a local path under the net disk download directory. A second open of a downloaded file doesn't fetch it again. The History screen lists opened files newest first and reopens them through the same intent.